The data-source interface declares its list getters with an unclear reactive type, `de.b_2`. This leaves callers and implementations working through cryptic method names like `.f`, `.d`, `.a` and `.c` instead of the RxJava API the app already uses elsewhere. The getters should return standard RxJava `Single` lists, so the repository and view models read plainly and are easier to maintain.

Right now `AppDataSource` declares `getBrokenScreens`, `getCategories`, `getSoundModels`, `getWallpapers`, `getElectrics`, `getHomeFeatures` and `getBrokenItems` as returning `de.b_2<List<…>>`. What that type is stays unclear. Because of it, `LocalAppDataSource` builds its results with calls like `le.e_2`, `de.b_2.b(...).c(...)`, and a hand-rolled flatMap in `getBrokenScreens` that checks `je.b_2` and a buffer size. The view models subscribe with `.f(qe.a_2.a).d(ce.a_2.a())` and `ke.d_2` observers.

I'm switching the interface to `io.reactivex.Single` as the one source of truth. Implementations then become `Single.just`, `Single.fromCallable(...).map(...)` and `source.flatMap(mapper)`. Callers then use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `ConsumerSingleObserver`. I'm keeping the swap type-level rather than adding adapter wrappers, because every consumer changes in step anyway.

That ripple covers `LocalAppDataSource`, `MainViewModel`, the forwarders moving from `ge.b_2` to `Consumer`, and probably every other view model that calls these getters. The forwarders and view models also move their LiveData updates from `.j` to `postValue`. The `isSwitchSounds` and guideline properties stay unchanged. Tests should pin down two things: that `getBrokenScreens` keeps the true/false filtering of id-0 screens, and that `getSoundModels` and `getBrokenItems` emit the enum values in declaration order.